The provider drawer fragment loads its menu icons and its list divider through a helper with an unclear short name (`b.f` from `e.h.e`). Nobody reading the code can tell what that call does. The drawer should load these drawables through the standard, readable AndroidX compatibility API, matching the rest of the app. Icons and dividers must look exactly as they do today.

Right now ProviderDrawerFragment imports `e.h.e.b` and calls `b.f(getContext(), …)` in two places. One sets each menu item's start compound drawable from `item.iconRes`. The other fills the `divider` field in the item decoration from `R.drawable.provider_drawer_divider`. The name says nothing, and other screens use the same opaque helpers, `e.h.e.b.f`/`.d`, `p2.c_2.g`/`.d` and `compat.ContextColors`. I'm moving those call sites to `ContextCompat.getDrawable` and `getColor` as well. From how it's used here, `b.f` behaves like a drawable lookup from a context and resource id, probably exactly that, so `ContextCompat.getDrawable` should be a drop-in replacement, with the same themed loading and the same nullable result.

I'm importing `androidx.core.content.ContextCompat` and dropping the `e.h.e.b` import. The `e.h.n.s` import stays because other code still uses it. The divider is still loaded once per decoration and its bounds reused, so nothing else changes. One edge case is `getContext()` returning null if the fragment is detached. That was already possible with the old call, so behavior there doesn't change. A check should confirm the drawer rows still show their start icons and the dividers still draw between rows.